The scoped Flowable wrapper imports Disposable, Consumer, Functions, Flowable and Subscriber from short package names that are not the real RxJava 2 and Reactive Streams packages. It also refers to the request-max helper with a dollar-sign binary name. As a result the file cannot compile against the actual libraries. Point these imports at the real types.

Right now the file pulls in disposables.Disposable, functions.Consumer, internal.Functions, reactive.Flowable and streams.Subscriber. The library types actually live at io.reactivex.disposables.Disposable, io.reactivex.functions.Consumer, io.reactivex.internal.functions.Functions, io.reactivex.Flowable and org.reactivestreams.Subscriber. The nested helper is also a problem. FlowableInternalHelper$RequestMax is the binary name, and Java source cannot import that form. It has to be written FlowableInternalHelper.RequestMax. The AutoDisposeFlowable import is already correct and stays as it is.

I am only changing imports, not renaming anything in the class body. Adding local aliases or shims would just hide the mismatch, so I won't. The same import rewrite is needed in the sibling scope classes for Observable, Single and the subscribe interfaces, and in the disposable and consumer adapters. Those should be handled together so the package compiles as a whole. I should still check whether the class body has any other stray references to the old names. The test that matters is that the module builds. A small subscribe-and-dispose test on the scoped Flowable would also confirm RequestMax and Functions resolve at runtime.